Several classes each carry their own private copy of a "keep reading until the buffer is full" or "keep skipping until the count is reached" loop: SequenceItem, ElementItem and SpliceInputStream all have one. The copies differ slightly in signature and return value, and a fix to one would not reach the others. I want one shared, documented version of each routine in the file I/O utilities, and all these callers should use it. Behaviour must stay the same: a short count means end of stream, never an exception.

SequenceItem has a private static readFully taking a RecordingInputStream, a buffer and a length. It loops on read until len bytes are in the buffer or read returns a negative value, then returns the count. ElementItem has an almost identical readFully with an offset parameter, which is always called with offset 0, plus a skipFully that falls back to a single read() when skip makes no progress. SpliceInputStream has the same skipFully but returns void. The logic is duplicated three times in two packages with small differences in signature. That drift is the real problem.

I'm putting public static readFully(InputStream, byte[], int) and skipFully(InputStream, long) into FileUtil. Both return the count actually processed, and both have doc comments saying the count is short only at end of stream. I'm dropping the offset argument because no caller needs it, and the fixed form keeps the method small. I could give SpliceInputStream's version a void return, but returning the count costs nothing and ElementItem needs it. Taking a plain InputStream instead of RecordingInputStream lets every caller share one method. SequenceItem passes a RecordingInputStream, so that still compiles as long as RecordingInputStream is an InputStream, which is probably the case but worth a quick check.

Now the call sites. In SequenceItem, every readFully call becomes FileUtil.readFully, with a new import and the private helper deleted. The header check against 8 and the element tag check against 4 still throw LoadException. The unchecked 4-byte reads keep ignoring the return value, exactly as before. In ElementItem, both skip calls and the value read go through FileUtil, and the java.io.IOException import goes away because nothing there uses it any more. SpliceInputStream imports FileUtil and discards the return value.

A test on FileUtil should use a stream that returns data in small pieces, so readFully has to loop, and check that it fills the buffer. It should check a truncated stream returns the short count and does not throw. It should check skipFully against a stream whose skip returns 0, so the read() fallback runs and a count is still returned, with a short count when the stream ends early.